When saving a drawing on the painting screen fails, the screen closes anyway, so the drawing is silently lost and the user thinks it was saved. Saving should leave the screen open with the drawing intact and tell the user it was not saved. The save should also still work when the underlying photo could not be read.

In the save handler, the combined bitmap is built by drawing the photo `src` and then the drawing `BM` onto a canvas over `gousei`. The code calls `drawBitmap(src, …)` even when `src` is null, which probably happens when the photo could not be decoded. `onCreate` already leaves an unreadable picture unshown, so the save should skip it too, rather than fail over a null bitmap. The file write opens a `FileOutputStream` and never closes it. The catch block is empty, and `finish()` runs after it, so any failure still closes the screen and the drawing is lost.

I will draw `src` only when it is non-null, close the stream in a finally, and make the catch show a long toast from a shared "save failed" string and return before `finish()`. I am not making the error message depend on where the failure came from. Any exception means nothing was saved, and that is all the user needs to know. The other save screens get the same toast-and-stay treatment, and the new string resource has to exist. A test should make the target path unwritable, for example by putting a plain file where the folder should be. It should then check that the activity is not finishing and that the latest toast text equals the save-failed string.